The view binding class for the resume VIP failure popup refers to its resources as R$layout and R$id, in both its imports and its code. The source does not build against the module's generated R class. The same problem affects binding classes in the camera, app core and other modules. These classes need to compile and keep inflating and binding their layouts as they do today.

Today LoginUiMineResumeVipFailPopupBinding imports com.module.loginui.R$layout and R$id. It inflates R$layout.login_ui_mine_resume_vip_fail_popup, and bind looks up R$id.resmue_vip_message_tv and R$id.resume_vip_close_iv. Those dollar names are nested-class binary names. In Java source the generated resource classes are reached as R.layout and R.id, so these imports probably do not resolve and the file will not compile.

My fix is to import R itself and qualify every reference as R.layout or R.id. I could instead import the nested R.id class directly. I don't, because bind already has a local int named id, and the variable would obscure the type in expressions like id = id.resume_vip_close_iv. Importing R avoids that clash. The bind logic stays as it is, including the misspelled resmue_vip_message_tv, which still has to match the layout, and the labeled missingId break path. The camera, app core and other module bindings need the same switch to their own module's R. A check should confirm that each module compiles, that inflate produces the expected root, and that bind finds both views in the real layout.